The sub category screen still uses names that look copied from an unrelated vehicle and country form. The map from sub category name to id is called Vehicelmap, the spinner's selection setup is vehicel_onSelect, and its adapter is country_adapter. Anyone reading or changing this screen has to work out that these names actually deal with sub categories. The category and child category screens are getting the same cleanup, so this screen should use matching, descriptive names. Behaviour must stay exactly the same: same spinner entries, same order, same placeholder, same id lookup.

Right now Add_SubCatogery fills a HashMap called Vehicelmap from subcategoryData. It is keyed by getSubCategoryName and holds getSubCategoryId. The spinner list is built from a TreeSet of the map's keys, with the "Select_Sub Catogery" placeholder put at index 0, and it goes into an ArrayAdapter named country_adapter. Then vehicel_onSelect attaches the listener, which looks up SubCatogery_id by the selected text. None of these names says what the code does, and "vehicel" and "country" point at concepts this screen has nothing to do with.

This is a naming problem only, so I am only renaming. The map becomes idByName, because that is exactly what it holds. The adapter becomes plain adapter, and the method becomes spinner_onSelect. I am using the same three names the child category screen is taking on, and the same map name the category screen is taking on, so a reader moving between the three sees one pattern. I could also have keyed the map by id to fix the duplicate-name collapse that the comments describe. That would change what the spinner shows and how selection resolves, which is outside a rename, so the keying stays by name.

Every reference has to move together. That means the field declaration, the reassignment in the response handler, the put in the loop, the keySet read in the list builder, and the get inside the listener. The method declaration and its single caller right after setAdapter change too. The comment beside the placeholder names vehicel_onSelect as one of the places whose string must match, so it has to say spinner_onSelect now or it will mislead. Vehicelmap and vehicel_onSelect are private or package-level in this activity, but I will still search the project for any other use of these names in this class before relying on that.

No test needs new behaviour pinned down. The things worth checking after the rename are that the spinner still lists the sub category names alphabetically with the placeholder first, and that picking an entry still sets SubCatogery_id to the id stored for that name. Picking the placeholder must still be skipped by its text. A clean compile is the main proof that no reference was missed.